The JavaScript bridge method `postMessage` runs on a background thread, while the listener is set or cleared from app code, probably on the main thread. As a result, a callback can see a stale listener or hit a null after its check. Callbacks should reliably reach the current listener and should never crash when it is cleared concurrently.

Right now `postMessage`, annotated with `@JavascriptInterface`, logs the answer data, checks `this.webListener != null`, and then reads the field again to call `onPostMessage`. WebView invokes bridge methods on its own background thread. The listener is probably assigned elsewhere from the UI thread. The field is a plain field, so two things can go wrong. The bridge thread may never see a new assignment. And if the field is cleared between the null check and the call, the second read returns null and throws.

The fix is to make the field `volatile` so writes are visible across threads. Then I read it once into a local variable, check that local, and call through it. I could synchronize instead, but holding a lock while calling out to listener code is heavier and risks deadlock. A single volatile read is enough here. One edge case stays: a callback can still be delivered to a listener that was cleared just afterward. That is acceptable, but callers should tolerate it. A test should clear the listener from another thread while `postMessage` is called repeatedly, and assert that no NullPointerException occurs.